Setting the light direction no longer works. The renderer's shader handling has been reorganised around per-effect shader settings, but the light-direction command still targets the old shader collection. The command needs to update the renderer's current effects again so that lighting changes actually show up in the scene.

Right now SetLightDirectionCommand.perform() gets the SceneRenderer instance. It checks that renderer.shaders is non-null and has a size above zero, then calls setLightDirection(direction) on each SceneShader in it. The renderer now keeps its per-effect state in a collection of ShaderSettings named effects. That means the command points at the wrong collection, and the import of SceneShader probably no longer matters. The simplest fix is to keep the same loop, null check and size guard, but iterate renderer.effects as ShaderSettings and swap the import. This assumes ShaderSettings exposes setLightDirection with a Vector3, which I still need to confirm.

The existing comment says the direction is not stored on the renderer, so shaders created later never receive it. I am leaving that behaviour alone here. A test should check that every current effect receives the exact direction, and that a null or empty effects collection is a no-op rather than a crash.